The public-number page shows a fans count, and pressing its "more" key opens a data page that is supposed to receive that same count. Nothing checks that hand-off today, so a change to how the page loads or forwards its info could quietly send a stale or wrong fans figure. A regression test should cover it.

The existing tests in PublicNumberPageActivityTest drive the activity against a LocalGateway. They wait on the main looper until text such as "关注" appears, then assert on the requests the gateway received. No test covers the "more" key (R.id.more). That key probably bundles the page's info into a string array extra, keyed "intent.garbeto.pninfo", for the next activity. So a regression in which slot holds the fans count, or in its value, would go unnoticed. I'm only adding coverage here, not changing the activity.

The new test builds a gateway with 77 and "me", opens the page, and idles the looper until "粉丝 42" is visible. Only then does it click "more", so the count the user actually sees is what gets checked. It reads the next started activity from the Robolectric shadow and asserts that index 3 of that array is "42". It needs an assertEquals import. It also tears the controller down with pause, stop and destroy, the same way the other tests do.